Coroutine Job fields in the home fragment and several activities carry numbered, meaningless names: launch, launch1 through launch6. A reader cannot tell which request a field tracks without finding where it is assigned. In the home fragment there are seven of them, all cancelled together at teardown. The bare name launch also reads like the coroutine builder it is assigned from. Each field should be named after the request it holds, such as the monthly bill load, a bill delete or the user fetch. Behaviour must stay exactly the same, including cancellation at teardown.

Right now the home fragment keeps seven nullable Job fields: launch, launch1, launch2, launch3, launch4, launch5 and launch6. Each stores the Job from a CoroutineScope(Dispatchers.Main).launch block for one network call. launch holds the monthly bill request, launch1 deleteBill, launch2 deleteDayBill, launch3 savaLocalBill, and launch4 the user/token request built from the params map. The teardown method that unregisters from EventBus cancels all seven. The activities follow the same pattern on a smaller scale: MainActivity has launch6 and launch, RRBillDetailsActivity has launch1, RRPasswordActivity and RRLoginPhoneActivity each have launch and launch1, and the feedback and logout activities each have launch. All of them are cancelled in onDestroy.

Nothing here is broken. The problem is readability. A number says nothing about what it tracks, and the numbering is not consistent: MainActivity's user request is launch6, while the fragment's user request is launch4. A line like launch = scope.launch { … } also puts the property next to the builder function of the same name, which is easy to misread. I will give each field a purpose name: monthBillJob, deleteBillJob, deleteDayBillJob, localBillJob and userJob in the fragment. In the activities the names are userJob, passwordJob, feedbackJob, deleteJob, cancelAccountJob, querySecurityJob, setSecurityJob, smsJob and loginJob. The Job suffix keeps them clearly apart from the builder.

I am keeping individual fields rather than merging them into one SupervisorJob-backed scope or moving to lifecycleScope. That would be cleaner, but it changes cancellation and error-propagation behaviour, and this task is a pure rename. For the same reason I keep each field's visibility: launch5 is public in the fragment, so its new name, deleteAccountBillJob, stays a public var. Other code may read or assign it under the old name, so I need to search the project for that. launch5 and launch6 are assigned somewhere in the fragment's account-deletion code. From the names I take one to delete an account's bills and the other to delete the account type, so deleteAccountBillJob and deleteAccountTypeJob. I need to check those assignment sites and update them too, or the build fails.

The comments that name fields must change as well. MainActivity's note about launch6 being cancelled in onDestroy, and RRBillDetailsActivity's explanation that the request runs inside launch1, would otherwise point at names that no longer exist. In RRLogoutAccount2Activity, the launch?.let { it.cancel() } form becomes a plain safe-call cancel. That has the same effect and matches the other files.

Since behaviour does not change, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down that every Job field is still cancelled at teardown. For the fragment, that means destroying its view while a request is in flight and checking that the coroutine is cancelled and no UI callback runs afterwards. For each activity, the same check applies in onDestroy. The test should also confirm that no field was dropped from the cancel list during the rename.